When a page request fails on the income list, the screen sometimes shows five blank income rows instead of the normal error or empty handling, picked at random. Users see fake entries, and the test has to accept either outcome. Failures should always take the usual error path, and the list should end cleanly with only the server's rows.

In InComePresenter, the subscriber's onError override flips a coin with Random. On true it calls mView.restore() and passes five default-constructed InComeActivityListData objects to mView.showListData(list, page). On false it defers to super.onError(e). That is why the activity test accepts either rows or rows + 5 after page 2. I'll delete the override entirely so onError falls through to the base handling. The server-error path next to it already goes to _onNetWorkError(), so failures will act the same every time. Dropping it also leaves the ArrayList and Random imports unused, so they go too. Keeping the override with the random branch removed would just repeat the parent call, so removing it is cleaner.

The test should pin down one outcome. Since page 2 comes back empty, it should wait until the last adapter position's footer shows load_more_load_end_view as visible, then assert the data size equals exactly rows. To get that view holder, the RecyclerView has to be measured and laid out inside the polling callable, and holding its itemView and checking View.VISIBLE means the test needs an android.view.View import.